When the flashlight service is already running, tapping the home-screen widget should toggle the torch. Right now that tap goes out as a system broadcast ("notify_broadcast"), so anything listening for broadcasts can see it. The toggle should reach the running service directly, and no broadcast should go out.

Today WidgetService's onStartCommand checks the "is_service_running" preference. If it is true, it calls sendBroadcast with a "notify_broadcast" intent. MainService's ControlReceiver picks that up and toggles the torch. Otherwise the widget service starts MainService with the saved "currentIndex" as "result". A system broadcast is more than this in-process toggle needs. The project probably already has an EventBus FlashEvent path into MainService, so I post a FlashEvent carrying "W" on the default bus instead. I still need to confirm that MainService subscribes to FlashEvent and handles "W" as the widget toggle. MainService keeps registering "notify_broadcast", and it probably still serves other senders, so I leave that registration alone. The class comment also needs updating.

The widget test should pin two things. Tapping the widget while the service runs starts no new service and records no "notify_broadcast" broadcast. The torch still turns off and the widget icon switches to icon_widget2.